When an update download is cut off because the connection drops, its progress dialog stays on screen. When connectivity returns and the update finishes, that stale dialog still sits over the next screen. It should go away so the user isn't left looking at a dead progress bar.

The current update test never exercises a real failed download. It sets `updater.status = 2` by hand, fires the connectivity receiver and waits for an activity to start. So it never checks what happens to the progress dialog of the interrupted attempt. The failure path probably leaves `progressDialog` showing, and the retry after reconnect may replace the reference without dismissing the old one. I still need to look at the updater's failure and resume code to confirm which it is and fix it there.

The test should reach status 2 the way the app does. I'll serve from a `TestSupport` server, take its address as `downloadUrl`, then stop it so the connection fails. Running `new DialogRunnable(updater, 1)` should then leave `status` at 2, and I keep that attempt's `progressDialog`. Then I point `downloadUrl` back at the working server, fire the receiver, and wait for the started activity. The test must pin down that the kept dialog is no longer showing, not just that some activity started.